In the care-record list, loading the next page replaces the records already on screen instead of appending to them. After a search, paging also continues from a stale page number. Users lose earlier entries while scrolling, so "load more" should append and a new search should restart paging.

When the list response arrives, the handler parses the body into a ReccareListRsp and always calls adapter.addDatas(listRsp.bjList, true). The second argument is probably a "clear first" flag, so every response, including a "load more" one, wipes the existing items. The handler already tracks current_did_state, and WHAT_DID_MORE marks a load-more request. So I want to pass current_did_state != WHAT_DID_MORE: that clears on a refresh or initial load and appends on a more-load. It uses state the fragment already keeps, rather than adding a separate flag or a second response path. I still need to confirm what addDatas does with true and false.

getSearchResult swaps adapter.items for the search results and then sends WHAT_DID_MORE. It never resets curentPage, so the next request continues from whatever page the previous list had reached. I will set curentPage to 1 there so the search result set pages from the start.

A test should check that a more-load keeps the old rows and appends the new ones, that a refresh replaces them, and that after a search the next page requested follows page 1.